On the profile screen, two paths fail or misbehave without telling the user. If starting the profile update request throws, nothing is shown. And after the avatar crop step, the update is sent even when the user cancelled the crop or the cropped image is missing. I want a cancelled crop to do nothing. A missing image should show only its warning, and a failed start should show the usual update-failed message, so users get clear feedback and no stray uploads.

Right now updateUserInfo wraps CloudApi.updateUser in a try/catch that only prints the stack trace, so a failure to start the request leaves the user with no feedback. I'll call AppNavigator.showMessage there with the same "更新失败！" text a failed update shows, so both failures look the same to the user. In onActivityResult for request 5003, the code shows "图像不存在" when cropPath is blank or cropFile doesn't exist, but then calls updateUserInfo anyway. That means a missing crop still triggers an upload.

The fix is to move the updateUserInfo call inside the success branch, after the scaled bitmap loads. I'll also break out early when resultCode is RESULT_CANCELED, because a user who backed out of cropping shouldn't get the missing-image toast or an upload. The existing check order, isBlank first and then exists(), still guards cropFile against null. The comments need rewording to match. Related callbacks elsewhere get the same treatment on JSONException. A test should check three cases: a cancelled crop makes no CloudApi.updateUser call and shows no toast, a missing file shows only the toast, and an exception on start shows the failure message.